Issue 20 describes three behaviours that no background test checks. First, live events from the backend should reach an open app on their own. A support reply should appear in the Support screen without a refresh. Removing the device from the account should sign the user out with a clear message. Second, the notification prompt should appear once after sign-in when notifications are off, and not again after "Not now", even across a restart. Third, a dismissed update notice should stay hidden until a newer release is published, and a mandatory update should never be dismissable. Tests should pin all three down.

Today the background test class covers only Issue 9: the poll worker, a push message, the scanner's result, and an update download that stalls, resumes and is offered for install. Nothing exercises what Issue 20 asks for. Regressions in live event handling, the notification prompt or the update notice would go unnoticed. I want three tests in this class, because all three concern what the app does in the background or on its own, next to the existing update download test.

Live events need care. They arrive from the backend stub on their own schedule, so a single settle after triggering the stub is not enough. I plan a small private helper that settles the screen repeatedly until the expected text appears, capped at 40 rounds so a broken feature fails instead of hanging. The helper returns the screen text, so the assertion message can show what was on screen. The test registers a user and opens Support. It then has the stub reply as support and waits for "Support: Live reply". Next it removes the user's devices and waits for the removed-device message. It checks that the Sign in screen is showing as well, because the message alone would not prove the session ended.

The notification prompt test has to fight a default. AppFlows.start grants POST_NOTIFICATIONS so the prompt stays out of other tests. Its comment names ScreensTest as the place the prompt is tested. Since the prompt test will live in this class, I'll correct that comment to name BackgroundTest. In the test I deny the permission on the application right after start, register, and expect "Turn on notifications?". I tap "Not now" and expect the prompt to be gone. The restart case matters most. I start a fresh activity, deny the permission again because start re-grants it, and settle. Home should show with no prompt, which proves the dismissal was persisted, not just held in memory.

For the update notice, I publish release 3001, check for updates from Settings and close the notice. A new start and check should then show no Close button. Publishing 3002 brings the notice back, since a newer release resets the dismissal. Release 3003 is published as mandatory. The notice must read "Version 3.0.3 is available" and must not offer Close. That needs a publishRelease form on the backend stub that takes a mandatory flag. The existing calls use the five-argument form, so I still need to check that the stub has a six-argument form, and add it if not.

Edge cases: matching "\nClose\n" and "\nHome\n" with newlines avoids false hits on words inside longer text. Each test uses its own email so the stub's state from one test cannot leak into another. The dismissed version could be stored by exact version or by "at least this version". Tests with 3001 and then 3002 tell those apart only partly. What they pin down is that a higher version code reappears.

Together these tests fix down the user-visible contract of Issue 20. Events show up unprompted, a removed device ends the session, the prompt shows once, and dismissals last until something newer ships, except for mandatory releases.